The story image browse screen crashes when it opens without image information: binding its listeners dereferences the image info to load the picture. The screen should open without crashing, skip showing the image, and keep its delete, set-as-cover and change-image buttons wired.

In bindListeners, GSStoryImageBrowseActivity reads imageInfo.imgPath, passes it through ImagePathHelper.formatPath, and hands it to ImageLoaderHelper.displayImage. If imageInfo is null, for example because the launching intent lacked the data or it failed to restore, that read throws a NullPointerException. The click listeners for deleteView, setAsPaperView and exchangeView are then never attached. Where imageInfo gets assigned still needs a look, but the crash point is this dereference.

I'll put only the displayImage call under a null check on imageInfo. The listener setup stays outside it so the buttons still work. I won't close the activity early here, because that would change behaviour for the other controls. I'll leave imgPath being null to formatPath and the loader, which is probably a separate concern. The listeners may themselves read imageInfo when clicked, and that needs checking. A test should open the activity with no image info and assert it does not crash and the three click listeners are set. A second test should confirm the image still loads when imageInfo is present.